When a WMI query on the disk drive class asks for the Description column, the result has a second "Manufacturer" property holding "(Standard disk drives)", and Description never appears. This happens for both the internal and external storage instances. Requested columns should come back under their own names so callers can read Description.

In DiskDrivePlugin, each instance is built by checking hasColumn for a column name and then adding a WmiProperty. The Description check is a copy-paste slip in both places. It is guarded by hasColumn("Description"), but the property it adds is named "Manufacturer". So a query asking for Description gets nothing under that name. A query asking for both Manufacturer and Description may get two Manufacturer entries, depending on how the Manufacturer property is emitted elsewhere in the file, which I still need to check. The value "(Standard disk drives)" looks like a fine description, so only the name is wrong.

The fix is to name the property "Description" in both instance builders, internal data storage and external storage, and keep the type "8" and the value. I'll scan the other hasColumn blocks for the same mismatch. A test should query with a Description column and assert that each returned disk instance has a Description property with that value and no extra Manufacturer property.